The navigation service managers all log through a class called LogUtil3, a name that says nothing about what it is or which subsystem it belongs to. That makes the code harder to read, search and maintain, and new contributors cannot tell it apart from other logging helpers. We want every caller in the navigation networking code, including future-ETA, routing, search-along and init-setting, to log through a clearly named navigation logging class. Tags, message texts, log levels and request behaviour must all stay exactly as they are.

Right now the future-ETA manager logs every step of its request lifecycle through LogUtil3.LogInstance. That covers the request-id assignment, the null-request and null-handlerInfo guards, the task-invalid checks before and after the call, the IOException, InterruptedException and RuntimeException branches, the request size and cost lines in fetchFutureEta, and the body-reading and protobuf-parsing failures. Functionally it is fine. The problem is the name. "LogUtil3" does not say that this is the navigation module's logger, and it invites confusion with any other numbered log utility. I want to move to NaviLog, which reads as what it is.

I'm treating this purely as a rename at the call sites. The alternative would be to keep LogUtil3 and add a thin NaviLog wrapper that delegates to it. That leaves two names for one thing and only delays the cleanup, so I would rather switch every caller in one go. The calling shape stays exactly as it is. In this file that is LogInstance followed by info, warn or error. In SearchAlongServiceManager the calls are static, NaviLog.info, NaviLog.debug and NaviLog.error directly. I keep each file's existing form so that no behaviour hides inside the rename. This assumes the renamed class exposes both the LogInstance member and the static methods with the same signatures, and I still need to confirm that when I touch the class itself.

The edge cases here are about leaving things alone. Tags stay "FutureEtaServiceManager". The two protobuf parse and status lines keep logging under "FutureEtaUtil", even though that looks odd in this class. Message strings stay byte-for-byte the same, so anyone grepping device logs sees no difference. That includes the InterruptedException branch, which reuses the "getFutureEta IOException" text. Fixing wording or tags would be a separate, reviewable change. None of the error-code logic is affected: 150, 105, 20304, 20306, the HTTP_OK check and the failure callbacks through CallbackDispatcher are all untouched.

Beyond this file, the same substitution has to land in NaviRoutingServiceManager, SearchAlongServiceManager, NaviInitSettingService and probably every other user of LogUtil3 in the project. I'll grep for the old name so nothing is left referring to it. Each file's import also needs updating. The logger class itself has to be renamed or moved, and if it lives in a different package, the import paths change with it. Any build configuration or keep rules that mention the old class name probably need a look too.

For partial-migration risk, the compiler is my main safety net. If the old class is removed, any missed reference fails the build instead of silently logging somewhere else. If I keep a deprecated alias during the transition, it must delegate to the same sink so logs are not split.

For testing, the important thing to pin down is that output is unchanged. A test that drives performRequest with a null handlerInfo should still see a warn-level entry tagged "FutureEtaServiceManager" with "request get future eta failed! handlerInfo is null". A parse failure should still produce an error under "FutureEtaUtil". A clean build with no remaining references to LogUtil3 is the other check I care about.